The friend-remark long-press handler drives the XPopup builder through unclear single-letter members: `XPopup.a`, `callback.a.e = false`, `a(pop)` and `pop.l()`. Nobody can tell what these calls do, and they break when the library is used through its normal API. The handler should read in terms of the library's documented names and behave as before.

Today `FriendRemarkLongClickListener` holds an `XPopup.a` and, on long press, sets the field `e` on its inner config to false. It then passes the `ChangeFriendsRemarkPop` to `a(...)` and calls `l()` on the popup. The sibling code writes `PopupInfo.e = false` where it elsewhere means `hasShadowBg`. From that, the flag is probably the shadow background, `a(pop)` is probably `asCustom`, and `l()` is probably `show()`. I'll switch the field and constructor type to `XPopup.Builder` and call `hasShadowBg(false)`, `asCustom(pop)` and `show()`. The order stays as it is, and `onLongClick` still returns true.

This only works if the callers change with it. `AdapterMyFriends` must build an `XPopup.Builder` and use `watchView(itemRoot)` in place of assigning the anchor field and installing the `f_2` touch listener. The invite listener and its adapter need the same move. A test should check that a long press opens the remark popup anchored at the row, with no shadow, and consumes the gesture.